The preset provider no longer builds against the current shared APIs. The application context holder now exposes the application through its singleton instance, not a static accessor. The item-source enum that the preset switch reads has had its constants renamed to ordinal-style names. The provider should compile against both again, and every source should still produce the same preset set as today. This matters because the preset lists feed the editing screens, and a silent reordering would show users the wrong materials. Other callers of the same shared utilities are being moved over at the same time.

Right now `getResources()` calls `GlobalContext.getApplication()` as a static method. The holder has become a singleton object, so the call has to go through `GlobalContext.INSTANCE`. The switch in the list-building method matches on the old source constants. `fivePresets` goes to `buildFourthSet`, `twoPresets` to `buildThirdSet`, `label` to `buildFirstSet`, and `fourPresets` to `buildSecondSet`. Any other value, or the early-exit case above the switch, gives an empty `ArrayList`. Those constants are gone, so these case labels no longer resolve.

The real risk is the mapping, not the syntax. The old names don't line up with the builders: "five" feeds the fourth set and "two" feeds the third. It would be tempting to tidy that up while renaming, but I keep the routing exactly as it is. `label` becomes FIRST, `fourPresets` becomes SECOND, `twoPresets` becomes THIRD and `fivePresets` becomes FOURTH, so each builder still gets the same sources it gets today. I also update the Javadoc on each builder to name its new constant, so the comments don't point at names that no longer exist. The builders themselves stay as they are. Each one still falls back to `R.drawable.jlp` when no base bitmap is passed. The `default` branch still returns an empty list.

This is part of a wider API migration. Other classes are moving from `GsonProvider` to `JsonHelper`, from `RxCacheOps` to `CacheStore.RxOps`, and from `PrefsStore`'s `getSharedInstance`/`putBoolean` to `getInstance`/`saveFlag`. Anything else that switches on the source enum or calls the static `GlobalContext` accessor probably needs the same treatment, and I still need to search for it. A test should pin down, for each of the four sources, which builder's output comes back, plus the empty-list result for the fall-through cases. That way an accidental swap during the rename would be caught.